When a serialized regex is read back, the result is a local wrapper type rather than a Kotlin `Regex`, so code that expects a `Regex` after deserialization breaks. The file also uses `@NonNull` without importing it. Deserialization should give back a real `Regex` with the original pattern and flags.

Right now `readResolve` compiles a `Pattern` from the stored `pattern` and `flags` and returns a `RegexWrapper` around it. A round trip therefore changes the object's type: whatever went in, a `RegexWrapper` comes out, and a caller casting to `kotlin.text.Regex` fails. I want `readResolve` to build a `kotlin.text.Regex` from the already compiled `Pattern`. I prefer the `Pattern` constructor over rebuilding from the string plus a set of options, because the raw int `flags` then carry over exactly, even bits with no matching option. The `Companion` field also moves to the shared `ConstructorHolder`, the way the other holders now do. After that, `SerializedPatternCompanion` and `RegexWrapper` may have no users left, which still needs a look. The missing `androidx.annotation.NonNull` import is also needed, or `@NonNull` will not resolve.

A test should serialize a `Regex` that has non-default flags, such as case-insensitive, and read it back. It should check that the result is a `kotlin.text.Regex` and that the pattern and flags are the same. It should also check that matching behaves identically before and after the round trip.